On the scheme detail screen for a number plan, a non-VIP viewer should see the plan's VIP price in the guide above the buy bar ("开通会员，本方案仅需16球币"). The expert's star rating should show the average rating from his buyers. Today neither is shown correctly, so users get no upgrade hint and a misleading rating.

The test opens SchemeDetailNumberActivity for scheme "601"/"001" as a user who isn't VIP, waits for jobs to settle, and then goes straight to the left bottom button to check the cut to another activity. It never looks at vip_guide_view or star_rating_bar. So the screen is probably not filling the VIP guide with the plan's VIP price, or not showing it at all for non-VIP users. The rating bar is probably not bound to the expert's avgStar. I'll wire both up from the detail and expert data the activity already loads, rather than making a separate request.

To pin this down, the test should read the guide's texts and expect the exact sentence with 16球币. It should not hardcode the stars. Instead it should ask the server's getExpertDetail for expert_wang, read expertMap.avgStar, and compare that with RatingBar.getRating() within 0.01. It should also assert the value is above zero, so a rating bar left at its default of 0 can't pass by matching a zero average. The server fixture probably needs buyer ratings for that expert so avgStar is non-zero.